The UI tests for outlets ("网点") are awkward to maintain. Each test class carries its own copies of small helpers, such as reading a TextView's text, counting rows or scrolling a list to load more. Tests check a launched screen by inspecting the raw Intent instead of building that screen. The outlet detail test works from a hand-written JSON outlet rather than the data the app actually shows. I want the outlet tests to drive the real user path from the home list and the search tabs, and to check the screens that really open, with shared helpers instead of per-file duplicates.

Right now OutletTest defines its own static `text(View, int)` that casts to TextView, and MainActivityTest and CooperTest each have an identical copy. BusGuideTest and CooperTest also each carry their own `row`, `rows` and `scrollToEnd`. The detail test starts NetSelectDetailActivity from a `HALL` format string holding a hard-coded outlet, with only the phone title filled in. Where the tests follow a click, they pull the next started Intent with `shadowOf(...).getNextStartedActivity()`, compare the component class name, and sometimes build the activity afterwards only to show it doesn't crash. That works, but it checks extras instead of the screen, and the fixture JSON can drift from what the seeded server returns.

The cause is that every test file grew its own tools. I'll lean on AppTestBase instead. Since the changes in other files call `text`, `row`, `count`, `loadMore` and `opened`, those helpers presumably belong in the base class. I still need to check their exact signatures there. In this file `text(search, R.id.header_title)` takes the activity, not the decor view. `opened(from, Class)` should return the started activity already set up, so that `shown.netDetailA` can be read directly.

For the bank tab case in `searchShowsTabs…`, I'll click the ccb row's `net_item_c` through `click` rather than `performClick`. Then I'll take the opened NetSelectDetailActivity and assert that its `netDetailA` shows "中国建设银行示范市分行营业部". That replaces the old checks of the serialized extra's first list entry and the `netDetailC` address.

For the detail test, I'll go through MainActivity. I'll call `home()`, find `listView_main` by the qjfund R, wait until the adapter is set, take row 0's `net_item_c` and click it. That yields the first 服务厅 from the seed, which is the same hall the old JSON described, so the field assertions for A, B, C and G can stay as they are. MainActivityTest then no longer needs its own detail click at row 1, and its detail-related imports can go. For the 导航 button, I'll open the WebViewActivity and read the extras off its `getIntent()`, so the explicit `buildActivity(WebViewActivity...)` call disappears. Dialling stays as a captured Intent, because ACTION_DIAL is not one of our activities.

The tricky edge is the hotline case. That outlet's phone entry has no "电话" or "tel" in its title, and the code must still dial index 2, not the email. The seed probably lacks such an outlet. So I'll serialize the detail's `Net_Detail` extra back to JSON with GsonUtil, replace "联系电话" with "服务热线", parse it back into NetA.ResultBean, and build a NetSelectDetailActivity from it. That keeps everything else identical to real server data, which a hand-written fixture could not promise. It does depend on the seeded phone title being exactly "联系电话", and I should confirm that.

After this, the `assertTrue` import, the TextView import, the local `text`, `HALL` and `openDetail` are unused in this file and should go, and a MainActivity import is needed. The tests should pin down the header title, the tab labels, the bank detail name, all detail fields, the exact Baidu marker URL and the lat, lng and name extras. They should also check that the dial target is `tel:0571-12329` both for the normal title and for the renamed hotline title.